The feedback screen's view binding class can't be created from its layout. It holds typed fields for the icon, dismiss button, title, tab strip, the All/Read labels, the filter icon and the "no more" block, and it exposes getRoot(). But it has no way to inflate `my_feedback_fragment` or to wrap an already-inflated view. Fragments therefore can't obtain a binding the usual way.

It should offer the standard `inflate` and `bind` entry points. If the layout is missing a required view, it should fail right away with a clear message that names that view's ID.

Right now MyFeedbackFragmentBinding implements ViewBinding, keeps its view references in fields and returns rootView from getRoot(). Nothing constructs it from a layout, though. No static method inflates R.layout.my_feedback_fragment, and none takes an existing root View and resolves its children. Any fragment that wants this binding would have to call the constructor by hand with twelve child views it had already looked up itself. That is the exact boilerplate a binding class is meant to remove. Several sibling binding classes in the same package have the same gap, including the feedback reply item, the user fragment and the main activity. I want all of them to expose the same surface.

I'll add three static factories. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToRoot set to false. When the caller asks, it then calls parent.addView(root) itself. That way the inflated layout root is always what reaches bind, and never the parent that inflate would otherwise return on attach. The third, bind(View), does the real work.

Inside bind I look up every child by ID with ViewBindings.findChildViewById, in a fixed order. The IDs are myFeedbackViewIcon, myFeedbackViewDismiss, myFeedbackViewTitle, myFeedbackViewTab, myFeedbackViewTabScrollView, myFeedbackViewAll, myFeedbackViewRead, myFeedbackViewFilter, myFeedbackViewNoMore, textView1, imageView and textView2. One int id variable tracks which lookup is in progress, and a labeled block named missingId handles failure: any null result breaks out of it. After the block, a single throw turns id into its resource name and raises a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a separate throw after each lookup because the failure path exists once instead of twelve times. The message still identifies exactly which view is absent. I'd rather fail loudly at bind time than return a binding with a null field that crashes later somewhere unrelated.

The edge cases need care. The root is cast to LinearLayout, so the layout's top-level element has to actually be a LinearLayout. Otherwise bind throws a ClassCastException, and I should confirm that in the XML. Calling the three-argument inflate with attachToParent true and a null parent will also throw, since parent.addView is then called on null. That matches the @Nullable contract only when attach is false. The local types (RoundImageView, ImageView, TextView, LinearLayout, HorizontalScrollView) must match the field types. The order of arguments to the constructor must match its parameter list. I still need to check that signature against the existing constructor, because a swapped pair of same-typed TextViews would compile and silently bind the wrong views.

The file needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, com.telbevo.remember.R and androidx.viewbinding.ViewBindings. NonNull is probably already imported, and the existing imports probably cover the widget types and RoundImageView; both need a quick check. The sibling classes get the same treatment with their own layouts, IDs and root types. Those are ConstraintLayout for the reply item, and ViewStub children in the user fragment. Every call site that currently builds these bindings manually should move over to the new factories.

A test should inflate the real feedback layout through both inflate overloads. It should assert that every field is non-null and that getRoot() is the inflated LinearLayout. With attachToParent true, it should check that the root ends up as a child of the given parent. It should also call bind on a view missing one of the IDs. That call should produce a NullPointerException whose message names that ID.